In the template text input screen, typing past the word limit does nothing, so users never learn why their extra text is rejected. They should see a centered toast with the "words out of limit" message. The screen's keyboard-hiding observers also need to follow the fragment's view lifetime.

Today the limit callback's onOutOfLimit is an empty override, so hitting the limit is silent. I'll show a center toast from inside a run block on inputTextBinding.metTemplateTextInput, using ToastUtils.showCenterToast and the R.string.words_out_of_limit string. The view's context could be absent in the helper's signature, so I fall back to an empty string when context is null. I need to check that the string resource exists and that the toast helper accepts a nullable context. I should also make sure a burst of over-limit keystrokes doesn't stack up toasts, depending on how the helper behaves.

Separately, initObservers attaches the selectLive observers for the edit scene and the bottom detail state with the fragment itself as the owner. If the view is destroyed and recreated, observers pile up and hideKeyboard may run against a dead view. Switching both to viewLifecycleOwner fixes that. A test should confirm the toast appears once the limit is exceeded and that recreating the view doesn't duplicate callbacks.